The dialog code casts values to String even though the expression is already a String, for example `(String) x.toString()`. This clutters the code and draws redundant-cast warnings. The casts should go, and behavior must stay exactly the same.

In `serverSpecificValidation`, `cbSelectedItem` is set from `(String) cbEditor.getItem().toString()`. In the item listener on `cbJDBC_Driver`, it is set from `(String) cbJDBC_Driver.getSelectedItem().toString()`. In both places the cast applies to the result of `toString()`, which already returns a String, so it has no effect. The fix is to drop the casts and keep the `toString()` calls. I could have swapped `toString()` for a cast on the raw item instead, but that would change behavior: a non-String editor item would then throw a ClassCastException rather than being turned into a string. Null handling does not change either, because a null item fails at `toString()` both before and after.

The same cleanup is going on in other files, such as the menu labels built from `s.string` and the resource-manager messages. So this is a sweep for redundant casts, and nothing else needs to change. No new test is needed. The code should compile without redundant-cast warnings, and validation should still pass a JDBC driver through unchanged.